The status field that `SqlHandler` sets after each server call is named `z`. The activities read it to decide between success and failure and to show the error text. The name says nothing about what the field holds. It should have a descriptive name, so the success and failure checks are easy to read and maintain.

In this activity, after `InsereEtiquetaSQL(cod, qnt, destino)`, the code reads `sqlh.z`. When it equals "OK", the form clears `inputCod`, `inputLote` and `inputValidade`. Otherwise it clears `inputCod`, returns focus to it, shows `sqlh.z` as a long toast and calls `AppStatus.Wrong`. The field does double duty as the success marker and the message text, and the single letter hides both roles. I rename it to `statusMessage`. A getter, or having the insert method return its status, would also work. Either would reshape every call site, whereas a rename keeps each call site's structure.

The field is public and many activities read or assign it directly. These include the label, location, price, orders, picking and supplier screens. One place also sets it to "OK" for "(portatil)" labels on 3bc connectors. The declaration in `SqlHandler` and every place it is assigned probably need the rename as well, and a full build will catch any I miss. I also check comments that mention the old name. The test should confirm that a successful insert still clears the three fields, and that a failure still shows the handler's message in the toast and leaves the cursor in `inputCod`.